The divider offset code in app.divider3 refers to the divider library's side type by an opaque name, p_2. Readers cannot tell that it is the TOP/START/BOTTOM/END side enum. It should use the library's readable Side name in every signature and comparison. Offsets and positions must not change.

SideDividerOffsetCalculator.computeOffset takes dividerSide as p_2 and compares it with p_2.TOP, p_2.START, p_2.BOTTOM and p_2.END. The leading side along the orientation gets 0, the trailing side gets the whole offset, and the cross-axis sides fall through to the span split. Nothing is wrong with that logic. The trouble is that p_2 says nothing about what it is, and in the same codebase wb.p_2 names a two-argument function type, so the same short name means two unrelated things. Switching the import to com.fondesa.recyclerviewdivider.Side and using Side.* in the signature and both conditions makes the intent plain without touching the arithmetic. I am not adding a local alias, because that would just hide the same confusion behind another name.

The same rename has to reach DividerOffsetCalculator, VisibleSideOffsetCalculator and DividerPositionCalculator. Any other caller that passes a p_2 needs a look. The whens over Side in those places must stay exhaustive. Here, t, r_2 and q_2 stay as they are for now. A test should check that each orientation and side pair still returns 0, offset or the span share exactly as before.